The report parameters for upload tracking are built through a free-standing helper that takes the upload info as its first argument. This reads awkwardly next to the rest of the Kotlin code. Building report params should read as an operation on the upload info itself, so call sites in the upload steps stay short and consistent.

In AbstractUploadStep, both the failure path and callbackSuccess build report params by calling toReportCommonParams(mUploadInfo, …). On failure the status argument is 0 and the error code is passed through. On success the status is 1 and the code is 0. The failure path calls mStepCallback.onFail before building the params, and then hands the params to UpOSTask.forwardTracker according to the step; the comment says only steps 1 and 2 are tracked. I want the helper to become an extension on FileUploadInfo, so the call reads mUploadInfo.toReportCommonParams(status, code). Wrapping it in a method on the step class would keep the mUploadInfo plumbing in the signature, which is why I'm not doing that.

The arguments and their order stay the same, so what the tracker receives should not change. The definition itself probably needs to change elsewhere, and any other callers need a look so they move to the receiver form. A test should check that fail and success still produce the same status and error code for steps 1 and 2.